The home fragment's view setup builds a LinearLayout.LayoutParams with a top margin on API 21 and above, then never applies it to any view. It is dead code that misleads readers and keeps an otherwise unused import around. Please clean it up without changing how the screen behaves.

In FragmentHome's view setup, right after finding listView and listView_topstories, there is a Build.VERSION.SDK_INT >= 21 check. Inside it, a LinearLayout.LayoutParams is created with MATCH_PARENT width, WRAP_CONTENT height and topMargin = 10. It is a local that never reaches setLayoutParams or any view, so it has no effect on the layout. Someone may have meant it for one of the lists, but applying it now would change the screen's spacing, which is not the goal. The honest fix is to delete the whole block. With it gone, the LinearLayout import looks unused and can go. I should still check that Build and ViewGroup are used elsewhere in the file before touching their imports.

This matches the same kind of cleanup in the other screens, such as unused ArrayList locals and a needless temporary variable. Behaviour should be identical on all API levels. There is no logic to unit test, so the check is that the project compiles and the home screen looks the same on devices below and above API 21.